The subclasses of DynamicQuoteDownloadTask override hooks called processRequest and processDynamicQuoteStock. These names do not say what each step does: one builds the request URLs and the other parses the raw reply. Rename them across every quote download task so the two phases read clearly and new tasks are easier to write.

In this industry top-20 task, processRequest clears the cache once per request, using the "cleared_cache" extra. It then returns a String array of URLs. processDynamicQuoteStock takes the response, the request and the raw strings, sets status 0, and tokenizes the count followed by five tokens per stock. The work itself is fine. The problem is the naming, which hides the split between building the request and parsing the reply. I'm renaming them to buildUrls and parseBody and keeping the signatures and bodies exactly as they are.

These are overrides, so the abstract declarations and the call sites in DynamicQuoteDownloadTask must be renamed too, or the @Override annotations stop compiling. The index quote, related warrant/CBBC, single-quote and 52-week tasks need the same rename. In the same pass, fill52WeekHighLowInfo becomes parse52WeekHighLow in StockDataTask. A test should check that each task still produces the same URLs and parsed stocks as before.